The live stream list screen is out of step with how the home screen and the user repository now work. With no room type chosen, the list should show the recommended live rooms. The "start broadcast" button should open the home screen's default live-start flow, not jump to a fixed tab position. Joining a room or running a room action should wait until live login is done. Other live screens should get the same login handling.

With no roomType, the fragment fetches its list through userRepository.getLiveRoomsByUser with a null room type, the coordinates and the page, and passes the result to handleRoomsResult. The start-broadcast handler gets the home screen from HomeActivity.getCurrent() and calls selectTab(2). The room action and join paths hand their runnable to runWhenReady. So the list comes from a per-user query when it should come from the recommendation feed. Broadcasting depends on the live tab staying at index 2. And "ready" is a vague gate, when what these paths need is a finished live login.

My plan is to get the home screen through HomeActivity.getInstance(). Broadcasting will go through requestLiveStartDefault(), so the home screen chooses how a broadcast starts and the tab index stays out of this fragment. The gated actions will go through runAfterLiveLogin. The list call moves to getRecommendLiveRooms with the same arguments. I keep the guards as they are: if the fragment is not added, return early; if home is null or finishing, broadcasting shows the "请从首页进入后再开播" toast, and the join and action paths run their runnable at once.

FollowListOfBroadcastRoomsFragment, ListOfBroadcastRoomsFragment and PlayLiveActivity also call runWhenReady and have to switch to runAfterLiveLogin too. I still need to check that HomeActivity and the repository expose these entry points. Tests should confirm three things. A null roomType load uses the recommendation endpoint with the same page and coordinates. A missing or finishing home screen still gives the toast, or runs the action directly. A queued join still checks isAdded before it touches the context.